The dagger factory classes in com.fenletra.netbank.dagger implement and call helpers under unclear names such as d_2, g_2 and h_2 from the Wc package. That makes them hard to read and keeps them off Dagger's own runtime types. They should use Dagger's standard factory, provider and precondition types directly, with the same behaviour.

Today AuthenticationModule_ProvideHelixDataAdapterFactory implements d_2<HelixDataAdapter>. Its static provideHelixDataAdapter passes the module's result through g_2.f before returning it. The neighbouring factories in this package follow the same pattern, and the ones with dependencies hold h_2 suppliers. From how they are used, d_2 looks like Dagger's Factory and g_2.f looks like the not-null check on @Provides results. I'd rather depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides by name than keep a local alias layer. Writing a thin wrapper would only add another indirection.

In this file I only need to swap the two imports, the implemented interface and the one call. The constructor and get() keep working on the module alone. The comment about g_2.f becomes stale and still needs a look. The other factories switch h_2 to dagger.internal.Provider in the same sweep. Any remaining users of the Wc types across the project still need checking. A test should confirm that get() returns the module's adapter and that a null from provideHelixDataAdapter still throws rather than being returned.